The video domain models (the video item, the list response, the live stream, the category and the announce) now use different property names, a non-null video id, and image maps whose values are never null. The video DTO-to-model mappers still build these models with the old names and types, so the video module no longer compiles and the TV screen cannot load. The mappers should fill the models under their current names. For live, announce and category models, any image size the server leaves empty should be left out, so that screens only ever get real image URLs.

The mappers in this file turn the virtual-video DTOs into domain models. `toModel` and the `VideoModel(dto)` factory fill `categoryTitle`, `video` and `modifiedAt`. The response mapper fills `items` and `moreExists`. The live mapper fills `playNow`, and the category mapper fills `categoryTitle`, `imageUrl` and `categoryNick`. All of these are the old property names. The callers already use the new ones: the presenter reads `it.playingNow`, `lastRequest.videos` and `videos[0].category`. So these constructor calls no longer match the models and need to be brought in line.

Most of the work is renaming the named arguments. `categoryTitle` becomes `category`, `video` becomes `videoResMap`, `modifiedAt` becomes `timestamp`, `items` becomes `videos`, `moreExists` becomes `hasMore`, and `playNow` becomes `playingNow`. On `TvCategory`, the fields become `title`, `cover` and `nick`. The DTO fields and the `notNull` labels stay as they are, so the exceptions reported for bad server data still name the server's field names. That keeps analytics reports readable against the API.

There are two type differences besides the names. First, the model `id` appears to be a non-null `String` now while the DTO id can be null, so in the `VideoModel(dto)` factory I default it with `orEmpty()`. I do not fail with `notNull` there. That keeps the current lenient behaviour, where a missing id does not drop the item. I should still check whether `toModel` needs the same treatment. Second, the image maps. `images.toMap()` on the DTO probably returns `Map<String, String?>`, but the live, announce and category models now want `Map<String, String>`. I add a small private helper that filters out null values and casts the result. After `filterValues { it != null }` no null value remains, so the unchecked cast holds at runtime and needs only a suppression. I could instead rebuild the map with `mapNotNull` and `toMap()`, which is what the presenter does inline for its announce model. But these mappers need it three times, and the filter-and-cast version keeps each call short and avoids building pair lists. `VideoModel.images` and `categoryImage` keep the plain `toMap()`, because the presenter still treats video-item image values as nullable.

Edge cases to watch. An image map that is all nulls becomes an empty map, which is not an error; screens have to handle a missing size anyway. A missing `moreExists` still maps to `false`, now as `hasMore`. Items that fail to map are still reported through `analytics::reportException` and skipped by `mapNotNull`, so one bad item does not break the whole list.

Other places must follow the same model renames. That includes the presenter's `LiveVideoData` and `AnonsVideoData` construction and any compose code that reads the old names; I should grep for each old property name. Tests for these mappers should pin down four things. A DTO with some null image sizes yields live, announce and category models without those keys. A null DTO id gives an empty-string id rather than dropping the item. A null `moreExists` gives `hasMore` false. A broken item in the list is reported and skipped while the other items still map.